The calendar list obtains its events through a different provider call than the agenda widget does. The result is that the two views can show different sets of events. The calendar screen should list the same day's events that the agenda widget draws from, so that both views agree.

Today CalendarFragment builds its CalendarAdapter from getCalendarProvider().createDataSource(getActivity()). It does this in onResume and again in the observer's onChange, where a fresh adapter replaces the old one instead of updating it in place. The agenda widget is moving to getTodayEvents, so I want the calendar list to use that same call in both places. That way both screens get one shared, day-scoped view of the data. I am not adding a second source or filtering inside the fragment; the provider stays the single owner of the query. I keep the observer registration and the null-builder fallback, where the list only refreshes on resume, as they are.

I still need to check that CalendarAdapter accepts whatever getTodayEvents returns, and that createDataSource has no remaining callers once this is done. A test should confirm that the list shows only today's events both on resume and after a content change, and that it shows the empty state when there are no events today.